The coroutine launch that loads a bucket's list in HomeViewModel calls unclear helpers (B_2.q, B_2.b, K_2.a), so nobody can tell which dispatcher or scope it runs on. The call should say plainly that it runs on the default background dispatcher, so the code can be read and maintained.

HomeViewModel replaces fetchResultLiveData with a fresh H_2. It then starts BucketListLoader through B_2.q on a scope built by B_2.b(K_2.a), passing null and 3, and returns the LiveData before the loader fills it. The behaviour is fine; the names are the problem. Reading the other call sites being converted alongside, K_2.a lines up with Dispatchers.getDefault(), B_2.b with a scope factory, and B_2.q with a launch builder that takes scope, context, block and a flags int. So I only rename: CoroutineBuilders.launch over CoroutineBuilders.createScope(Dispatchers.getDefault()). The null context and the 3 stay exactly as they are, so scheduling doesn't change.

The imports for oa.B_2 and oa.K_2 go, and coroutines.CoroutineBuilders and kotlinx.coroutines.Dispatchers come in. H_2 and the v2.q_2 import stay, because this pass only touches the coroutine launch; it still needs a look whether H_2 should become MutableLiveData like elsewhere. A test should check that the returned LiveData is the same object the loader later posts to, and that loading still runs off the main thread.